In BlenderRecipe's matching loop, the per-slot flag is called shouldReturn, but it actually records whether the current slot's stack was accepted by some unused entry. The name reads backwards against the check that follows. Give it a name that says what it tracks, without changing how recipes match.

The matching code walks the container's slots. For each non-empty stack it searches the entries for one not yet marked in used that accepts the stack. When it finds one, it marks it used, increments matches, sets the flag and breaks. If the flag is still false after the search, the method returns false, which rejects any recipe with extra items. The flag is set exactly when we should not return, so the name shouldReturn says the opposite of its use and the line "if not shouldReturn then return false" is confusing to read.

I'll rename it to matched, which describes the state directly. This is a pure rename with no change in logic, so behaviour stays identical. Any existing matching tests should pass unchanged, and it's worth keeping one that covers the rejection of an extra unmatched item, since that branch is the one this name reads against.